Opening navigation in Gaode (Amap) or Baidu Maps breaks when place names or other parameters contain spaces, ampersands, Chinese characters or other reserved URI characters. Because the values go into the map app's deep link as they are, a name like "A & B" cuts off the query or shifts later parameters, and the map shows the wrong route or labels. Every caller-supplied value should reach the map app exactly as given.

Today the Amap route intent builds its amapuri://route/plan/ string by concatenating startLat, startLon, startorganName, offerEndLat, offerEndLon, endOrganName and t straight into the query, then hands it to Uri.parse. The Baidu method does the same with startOrganName, endOrganName, transit and sy in the baidumap://map/direction link. Uri.parse does not escape anything; it keeps the string and splits it on reserved characters. So a name holding '&', '=', '#', '?' or a space breaks the query into the wrong keys or truncates it, and that is the likely cause of the bad routes.

I plan to wrap each interpolated value in Uri.encode and leave the fixed parts alone: sid=, did=, dev=0, coord_type=bd09ll, index=0, target=0. I choose this over switching to Uri.Builder with appendQueryParameter because it keeps the literal URL format the map apps expect, including the empty sid and did, and the change stays small. The src package name stays unencoded, since Android package names only use characters that are safe in a query. For Baidu, origin and destination are coordinate pairs like "39.91888,116.403344", so the comma becomes %2C; both apps should decode query values, but I want to confirm Baidu still parses the pair. If a value is null, Uri.encode returns null and the string gets "null", the same as now.

A test should build both intents with names containing '&', spaces and Chinese text and check that getQueryParameter returns each original value unchanged, with no extra keys.